The snow feature in the piano activity still uses names left over from some other game. The flake lists are called fullbullets, fullbulletsBuffer and fullbulletsToRemove. The pool is FULLBULLET_POOL and hands out sprites through obtainNinjaSprite. The update guard is beupdate, and the method that clears a sprite's dead flag is misspelled restDead. Anyone reading or testing the snow logic first has to work out what bullets and ninjas have to do with falling snow. I want every snow-related name to say plainly that it is about snow, with behaviour left exactly as it is. The tests that inspect the flake list should keep working under the clearer name.

The activity keeps snow in a double-buffered set of lists. addSnow appends to the buffer, and the update loop moves those flakes into the live list, so touch handlers never change the list being iterated. A boolean guard is set while the update method runs. onUpdate skips the update when the guard is set, and addSnow drops a flake instead of spawning it. The checktime block reads the live list's size to decide whether the figure retreats. None of this is wrong; only the names are misleading. fullbullets, FULLBULLET_POOL, obtainNinjaSprite, mBullet, beupdate and the SnowPool constructor parameter toothscene all hide what the code is for.

I'll do a pure rename. The lists become snowSprites, snowSpritesBuffer and snowSpritesToRemove, and the guard becomes updatingSnow. The pool field becomes SNOW_POOL, its factory becomes obtainSnowSprite, and the update method becomes updateSnowSprites. Inside SnowPool, locals and parameters go from bullet to snowSprite and toothscene becomes pScene. SnowSprite.restDead becomes resetDead. I could also tidy the odd structure, such as the guard check inside onUpdate or the unqueued dropped flakes. That would change behaviour, though, and this should stay a rename that is easy to review. The Javadoc and inline comments that name these identifiers need the same update so they don't point at names that no longer exist.

The tests in PianoTest reach private fields by reflection through get with a string name. The compiler won't catch a stale name there, so the lookups fail at runtime. Every get("fullbullets") has to become get("snowSprites"), including the typed List<SnowSprite> lookup that pulls the first flake. Any other callers of restDead or obtainNinjaSprite across the project still need a search before I'm done.

The existing assertions already pin down the behaviour I want kept. A black key press adds to the list (two entries there), and the ride cymbal test expects four. A flake goes invisible and is parked at y -700 when its lifetime ends, which empties the list. A later tap reuses that same pooled flake at scale 1. The music-switch test checks that the flake count does not grow after the music is turned off. If all of these pass against the renamed field, the rename kept behaviour intact.